The premium "Pro" screen no longer builds. Its fragment hands the adapter a read-only list of purchases, and its click handler accepts a possibly-missing purchase. The adapter rejects both. The adapter should accept both so the shop list compiles and displays again.

`PremiumProRecyclerAdapter` declares `inAppPurchaseForUsers` as a `MutableList<InAppPurchaseForUser>`. `PremiumForUserFragment.onDisplayAvailableInAppPurchases` receives a plain `List` and assigns it directly, so that is a type mismatch. I could copy it with `toMutableList()` at the call site, but the adapter probably only reads the list for item count and binding. I still need to confirm there are no add or remove calls on it elsewhere in the adapter. Declaring the property as `List` is the simpler fix and avoids a copy on every refresh. The default `mutableListOf()` still works as a `List`, and an empty list still shows no rows.

The fragment overrides `onInAppPurchaseClicked` with a nullable `InAppPurchaseForUser?` and guards it with `let`. Kotlin requires the interface signature to match, so `PremiumProClickListener` has to take the nullable type. Existing calls in the adapter that pass a non-null item still compile. Other implementers of the interface, if there are any, would need the same nullable parameter.

A test should check that assigning a list updates the row count. It should also check that clicking a row forwards that exact item, and that a null click starts no purchase.